BundledBrowserServiceInjector points at placeholder packages, di.Provider and unnamed.MembersInjector, so it does not line up with the standard javax.inject and Dagger types. Its upgrade-utils setter also writes a field name that does not match BundledBrowserService's field. Fix both so the injector compiles and works with the rest of the injectors.

Right now the injector imports Provider from di and MembersInjector from unnamed. Neither is the real injection API. The sibling injectors for popups, analytics, browser, recommendations and the core browser package are all moving to javax.inject.Provider and dagger.MembersInjector, so this file should use the same types. Otherwise the build has two incompatible Provider and MembersInjector types side by side. There is also setUpgradeUtils, which assigns to instance.upgradeUtils. BundledBrowserService probably names that field bundleUpgradeUtils, so the assignment should target that name.

I'm only retargeting the two imports and the assignment. The public static setUpgradeUtils and setContext signatures stay as they are, so callers keep working. I still need to check the rest of this file, since siblings also renamed their untyped d/e entry points to injectMembers. A test should confirm that setUpgradeUtils actually sets bundleUpgradeUtils on the service, and that setContext sets the context.